Font styles in this applet are written as bare integers: 1 for bold, 3 for bold italic, and "styleTextFont + 2" for the red hint text. Readers must either remember the AWT numbering or rely on comments placed next to the numbers. This applies to the title, upper-title and text style fields and to the fonts of the navigation buttons and method checkboxes. I want every font style to say plainly what it is, so the intent is clear without comments and mistakes are harder to make. The applet's appearance must not change at all.

Right now the initialisation block sets styleTitleFont to 3, and a comment explains that 3 means Font.BOLD | Font.ITALIC and 1 means Font.BOLD. styleTitleUprFont and styleTextFont are both 1. In the drawing code, the red instruction lines ("Для выбора точки кликните левой кнопкой…") use new Font(textFont, styleTextFont + 2, sizeTextFont - 1), and a comment says the sum is 3, which is bold italic. In the layout method, jBtnNext, jBtnRefresh, jbtnPrevious and the five method checkboxes (jchbTf, jchbDf, jchbBf, jchbVn, jchbCmb) are all built with new Font("Dialog", 1, size).

Nothing is broken. Only the notation is a problem. The comments are there because the numbers cannot explain themselves, and every new font call anyone writes repeats the same puzzle. The java.awt.Font constants are the standard way to say this. Font.BOLD is 1, Font.ITALIC is 2, and their OR is 3. Swapping the literals for the constants gives the same style ints, and the comments are then no longer needed.

I am choosing the constants directly over a small local enum or helper. The fields are already plain ints passed straight into the Font constructor, so the constants fit with no conversion. I will write the title style as Font.BOLD | Font.ITALIC and not as a sum, because OR is the usual way to combine style flags. For the hint text I will keep the existing arithmetic form and just name the operand: styleTextFont + Font.ITALIC. This works because styleTextFont is Font.BOLD, so the bits do not overlap and the sum equals the OR.

The edge case is that last line. If someone later sets styleTextFont to something that already includes ITALIC, adding ITALIC again would carry into a different value instead of leaving it unchanged. An OR would not have that problem. With the current value the result is exactly what the old comment described, bold italic, so behaviour stays the same. I will keep this in mind if styleTextFont ever becomes configurable. The sizes (12, 17, 14, sizeTextFont - 1, and 14/12/11 for the widgets) and the family names stay the same. So do the colours and bounds next to them, so nothing moves on screen.

Beyond this file, the same habit probably shows up in helper classes that take style ints, such as whatever Stringer or Paint_Functions do with fonts. Those still need a look, but this change only covers the fields and widget fonts here. The removed comments must not leave stale references behind. The graph-rectangle comment that follows belongs to different code and stays.

A test should lock in that nothing visible changes. After initialisation, styleTitleFont should equal 3, and styleTitleUprFont and styleTextFont should equal 1. The font on jBtnNext, jbtnPrevious and each checkbox should report isBold() true and isItalic() false, with the same point sizes as before. The hint font built in the paint path should report both bold and italic at sizeTextFont - 1. A quick visual check of the panel against the current rendering would catch anything the assertions miss.